The helper that turns a drawn lock pattern into its digit string sits in an ads-library class, and the pattern code has to reach into that class to use it. The encoding should belong to the lock-pattern view, so pattern handling stops depending on the ads package.

Right now every place that compares or stores a pattern calls r71.S. That is a static method in com.google.android.gms.internal.ads. It writes one digit per cell, row * 3 + column + 1, and it returns an empty string for a null list. The callers are ChangePatternActivity, InsertPatternActivity, the PatternCallbacks comparisons for unlock and confirm, LockPatternView's onSaveInstanceState, and the test listener. r71 also imports LockPatternView just to cast Cell, so the two packages depend on each other in both directions. I'll move the method into LockPatternView as patternToString, next to Cell, and leave r71 with only its JSON helpers.

The encoding has to stay exactly the same. Patterns already saved under the "city" preference must still match, so I'm moving the method, not rewriting it. While I'm in these files I'll also give clearer names to savedCity and PatternCallbacks.n. The preference key stays "city" because changing it would orphan stored patterns. A test should check that the detected-pattern log keeps the same digit strings, and that a null or empty list gives "".